The frame-info class the JPEG scan decoder reads has meaningless names. The class is `a_2` and its fields are `d`, `e` and `f_3`. Anyone reading the image decoder or the scan decoder has to consult the doc comments to learn that these mean MCUs per line, MCUs per column and the progressive flag. Give the class and its fields descriptive names so the code explains itself, with no change in decoding behaviour.

Today the image decoder keeps an `org.jpedal.j.a_2` instance called `frame`. After computing maxH and maxV, it stores the progressive flag in `f_3`. It stores the ceiling of width over 8·maxH in `d` and the ceiling of height over 8·maxV in `e`. Those two values then size each component's buffers: the row count is the larger of blocksPerColumn and `e`·vSamples, plus one, and the block count adds `d`·hSamples. `ScanDecoder.decodeScan` reads the same object. It sets blocksPerRow from `d`, picks a progressive mode from `f_3`, and for multi-component scans computes total MCUs as blocksPerRow times `e`. The only thing wrong is readability. The class's own comments already say what each field means, so I'll take the new names straight from them: `JpegFrame`, `mcusPerLine`, `mcusPerColumn`, `progressive`.

This is a pure rename. I could add accessors or a constructor, but every reader uses the public fields directly, so keeping them as plain fields avoids touching logic. The class stays in the same package. The decodeScan parameter type and field accesses in ScanDecoder have to change along with the decoder here. I should also search the project for any other users of `a_2` that probably need the same update. A test only needs to show that existing baseline and progressive JPEGs decode to identical output before and after.